The element handler in the story parser reads the text buffer's length at the top of every opening tag, even though only the divider branch uses it, and that branch reads it again anyway. The dead read clutters the handler and invites misuse. Tidy it so the length is taken only where it is needed, with divider placement unchanged.

In startElement, a local `length` is set from `this.text.length()` before any tag matching. The only use I can point to is the divider branch, which calls `ensureLineBreak()` first, which probably appends a newline. So it reassigns `length` before appending the zero-width space and setting the `DividerSpan` with flag 33. The early value is never read in that branch. It is a leftover that suggests a stale offset might be in play. I still need to check the other branches in the method for any read of `length`, since removing the early declaration would then break compilation or change behaviour.

I'll declare `int length` inside the divider branch, at the point where the current value is taken. I'm not reusing the early value, because `ensureLineBreak()` can grow the buffer and the span must start after any inserted break. A test should check that a divider's span covers exactly the single "\u200b" character, whether or not a line break came before it.